Several UI tests open drawer screens differently. Some fire the NavigationView's listener directly, some call the activity's handler, and some click rows by index or by title. These bypass what a user does and can drift apart. Every test should open drawer items the same realistic way: open the drawer from the toolbar, then tap the item's row.

In ActivationTest, openFromDrawer builds MainActivity from the launcher intent, then reaches into the NavigationView and calls nav.listener.a with the menu item. That skips the toolbar button and the row click entirely, so a broken drawer row would go unnoticed. Other tests do it their own way. ShareLocationTest calls main.a. SettingsNotificationTest and PricesFragment2Test each keep a private tapDrawer that matches rows by title. SearchFragmentTest clicks row index 3, which breaks silently if the menu is reordered.

MainActivityTest already has a private tapDrawerItem that clicks the toolbar drawer button and then looks up the item's row. I'll make it public, document it, and call it everywhere instead of keeping several copies. ShareLocationTest also calls idle() after the drawer tap, and I'm dropping that there, so tapDrawerItem probably needs to idle the main looper itself. I should check that before relying on it. Once no test touches NavigationView directly, the NavigationView imports go, and the TextView import goes from SettingsNotificationTest. The existing assertions on started intents still have to pass through the new route.